In the supplier editor, adding a contact to a supplier does not refresh the editor's Contacts page. The editor gets the save event and handles it for its own cycle, but its other pages never hear about it. The new contact therefore does not appear in the list until the editor is reopened. Any page shown by an editor that reacts to events on its own should receive the same events the editor gets, so the list reflects the supplier's current contacts right away.

Today BelrorexEditor.updateUi passes a DaoOperation to cycle.handle and then returns true. From what I can see, the handling inside PartCycle only forwards events to parts that are TreeViewerControler instances. It ignores the editor's own guis: the main gui and the others list that addGui fills. A page like the supplier's Contacts page is an IGuiBelrorex that also implements ICometPart, so it has its own updateUi. Nothing ever calls it, and that is why it goes stale.

I'll add a method to PartCycle, tellGuis, that builds a list with the main gui first and then the others. It calls updateUi on each one that is an ICometPart. I'm adding a separate method instead of folding this into handle because handle is typed to DaoOperation and deals with the tree viewers. These pages can decide for themselves which events matter to them. For that reason the editor calls tellGuis with any event, not only a DaoOperation, and only guards against a null cycle. I copy others into a new list so that putting gui at the front does not change the field. It probably also avoids trouble if a page adds guis while handling the event. The main gui is usually not an ICometPart, and the instanceof check skips it.

The test builds a proxy that implements both IGuiBelrorex and ICometPart and records the arguments its updateUi receives. It starts a cycle, adds the proxy with addGui, and sends a DAOSAVE on CatSupplierContactClient through tellGuis. It then asserts that exactly that one event was heard, once.